The course detail screen does not compile or behave correctly. Several callbacks created inside the invalidate closure, such as the posted runnable and two click listeners, receive the closure object when they need the fragment itself. They should receive the fragment so they can reach its views and state.

Inside `CourseDetailFragmentInvalidateClosure`, the code passes `this` to `CourseDetailFragmentInvalidateClosure1x1`, which is posted to `fragment.handler`. It also passes `this@CourseDetailFragmentInvalidateClosure` as the second argument to the two `CourseDetailFragmentInvalidateSpecialInlinedApplyLambda...` click listeners. In each case the argument is the closure wrapper, not the `CourseDetailFragment` it holds in its private `fragment` property. Those helpers probably declare a fragment parameter and need the fragment's views, view model and course state, so handing them the closure either fails to type-check or routes through the wrong object. The fix is to pass `fragment` directly.

In the listener calls, the first `this` refers to the receiver of the surrounding apply block, so I leave it alone and change only the labelled closure reference. An alternative is to make the helpers accept the closure and read its fragment. I avoid that because `fragment` is private and the extra indirection adds nothing. I still need to check the constructor signatures of the three helper classes to confirm they expect `CourseDetailFragment`. A test should confirm that tapping both buttons and running the posted task act on the fragment without crashing.